The elliptical geometry classes and the WKT writer type their shapes as PointCloudShape and PolylineShape. These are broad types that do not say "this is an arc" or "this is a circle". Type them by the arc and circle abstractions, so that signatures show what they really accept and instanceof dispatch picks the right writer.

EllipticalArea holds its shape as a PointCloudShape, and its constructor takes one. GeodesicCircleWrapper, ParameterTables and GeodesicCircle all pass or build ellipse shapes through that type. The code really works with ellipse or arc features: center, start angle, arc angle, and corner points for distance searches. The WKT writer's dispatch has the same mismatch. It routes PolylineShape to appendCircle and PointCloudShape to appendEllipticalArc, so the type test does not match what the writer emits. I want the field and the constructor to take ILcdArc. Subclasses use ILcdArc, and GeodesicCircle takes ILcdCircle. The helpers that only need curve behaviour, such as createEllipseBounds, take ILcdCurve.

The other option is to keep the broad field type and cast wherever arc methods are needed. That hides the contract, so I prefer to narrow the types. Ellipse must implement ILcdArc, which still needs a check. Order matters in GeometryWktFormat. If ILcdCircle extends ILcdArc, the circle branch has to stay ahead of the arc branch. A test should check that a circle writes LCDCIRCLE and an elliptical arc writes LCDELLIPTICALARC, and that containsCurvedGeometry reports both as curved.